The activity that checks whether the device can install the game keeps its state in fields with cryptic names: syso, spaceo, sint, progrossd, doprogress, dodownload and installSuc. Several of them are misleading. "doprogress" actually means the data package has finished copying, "dodownload" means the game package has finished copying, and "installSuc" means the install prompt has been triggered, not that it succeeded. The handler and the reinstall listener read these fields too. The fields should be renamed to describe what they hold, with no change in behaviour.

The activity has a system check that sets syso when sint (the SDK level) meets app_min_code, and a storage check that sets spaceo when available storage meets app_size. When permissions are granted and both checks pass, it resets doprogress, dodownload and installSuc and starts the scan and install threads. MainHandler then sets dodownload on message 1, stores progress in progrossd on message 2, and sets doprogress on message 3. It shows the install button once both copies are done, and it uses installSuc so the install prompt fires only once. The Chinese comments already explain the booleans, which is a sign the names can't be read on their own. Two of them even suggest the wrong thing: dodownload sounds like a download is pending, and installSuc sounds like the install succeeded.

I'm choosing names that say the meaning directly: systemOk, spaceOk, sdkInt, dataProgress, dataCopied, gameCopied and installStarted. installStarted is the important one, because the flag only records that the prompt was shown once. Calling it a success would tempt someone to rely on it. I'm keeping the fields package-visible rather than adding getters, because MainHandler and ReinstallClickListener write to them directly. Getters would turn a pure rename into a structural change.

Every access has to move together. That means MainHandler's cases 1, 2 and 3 and the sdkInt/systemOk/spaceOk checks in ReinstallClickListener. I'll also search the rest of the project for any remaining uses of the old names. The compiler will catch any that are missed. There is no behaviour to test beyond confirming that the both-copies-done gating and the single install prompt still work as before.